The send-money details screen calls its reactive chain and several helpers through short, unclear names such as V1, f0, Z0, s0, N1, L1, r5, M2, Z1 and j0. They do not match the reactive library's real operators or the current repository, base-fragment and metrics APIs, so the screen is hard to read and does not line up with how the rest of the app is written. The ticket fragments are being moved to readable operator names and their updated helper calls at the same time. This screen should follow suit and keep its behaviour unchanged: filtering, the card lookups, progress, binding, error handling and metrics.

Today onCreate sets the title, reads ARG_TRANSACTION_ID, and subscribes to processRepository.getProcess. The chain keeps only money-send processes, narrows them to MastercardMoneySendTransaction, maps each one to details through loadTransaction, applies schedulers, shows progress on subscribe, calls onTransactionLoaded for each item, and ends by binding the result or passing the error to handleError. The comments describe these steps plainly, but the method names do not. In loadTransaction, each missing mpi id gives a single null card. Otherwise the code looks the card up and falls back to null. Both lookups are joined into one TransactionDetails. I want the names to say what each step actually does.

I map each step to the operator its comment describes: filter, ofType, concatMap, compose, doOnSubscribe, doOnNext and subscribe. I use concatMap rather than flatMap for the per-transaction load so results arrive in order, one inner lookup at a time. The card fallback becomes firstOrDefault(null), which emits once, and the join becomes combineLatest. Because each side emits exactly once, combineLatest yields a single TransactionDetails, which is what the comment promises. Observable.just(null) has no type of its own, so it needs an explicit BankCardItem witness. The scheduler transformer needs a TransactionDetails witness for the same reason, and I use the same observableSchedulers helper the ticket fragments are switching to.

Other calls change with this. The card lookup becomes observeCardById and the metrics builder uses putString. The title is set through requireActivity().setTitle, probably because the send-money base class does not offer the setTitle helper the ticket fragments now use. That still needs a look, along with whether observeCardById can emit nothing, which would leave null through firstOrDefault, and whether it can fail, which would still reach handleError.

A test should check the following. A non-money-send process never reaches bindTransaction. Null sender or receiver ids build details with a null card. Each transaction produces exactly one TransactionDetails. showProgress fires on subscribe, and onTransactionLoaded runs before bindTransaction. Errors are routed to handleError. The metrics event records "success" only when getResult() is 0, and records the reason as String.valueOf of the result.